The chat and dialog screens still use the Java-style RxBinding entry points such as `RxView.clicks(view)`, which read awkwardly in Kotlin. Click handling should move to the Kotlin-idiomatic RxBinding 3 form consistently across the codebase. The 500 ms tap throttling must stay exactly as it is.

In this view holder, `pictureView` gets its click stream from `RxView.clicks(pictureView)`. The stream goes through `throttleFirst(500L, TimeUnit.MILLISECONDS)` and is subscribed without keeping the Disposable, which is why `CheckResult` is suppressed. Each bind installs the view's click listener again, so the previous handler is replaced. RxBinding 3 exposes `clicks()` as a Kotlin extension on View in `com.jakewharton.rxbinding3.view`. I will import `com.jakewharton.rxbinding3.view.clicks` and call `pictureView.clicks()`. The observable, the throttle and the subscribe body stay the same, so the existing comment about replacement and throttling still holds.

I am not introducing a wrapper helper of my own. The other holders, the binding adapter, the forward dialog and the activities all move to the same extension form, and `textChanges()` gets the same treatment. After that I need to check that no file still imports `RxView`. A test should confirm that two taps within 500 ms reach the picture click listener only once, and that a rebind still replaces the earlier handler.